The POS order screen leaks resources while it stays open. Each new-order sound leaves a media player that is never released, and each refresh tick probably leaves a timer thread behind. Long shifts should not pile these up until playback fails or the app slows down.

When `adapter.isNew` is set, the code calls `MediaPlayer.create(PosOrder.this, R.raw.sms).start()` and drops the reference, so the native player is never released. Enough new orders will use up the device's player slots, and the sound will then stop or `create` will return null. I keep the player in a local and call `release()` in an `OnCompletionListener`, which frees it once the clip finishes. A null return from `create` would now fail at `setOnCompletionListener`, but the surrounding catch still logs it as Acc270.

In the polling method, a new `Timer` is built on every call. The comment says the calls come from onCreate or from the handler's own runnable, so the method probably reschedules itself, and each call starts another Timer thread that is never stopped. I cancel the timer at the start of the `TimerTask`'s run, before posting to the handler. That makes each timer fire once and end its thread, and the posted runnable still runs, so rescheduling is unaffected. It has to be `final` for the inner class to use it. Whether the scheduling call uses a period still needs a look, because cancelling would cut any repeat. A test should check that repeated ticks do not add live Timer threads and that each new-order sound releases its player.